The swipeable article detail screen's pager wiring does not line up with the standard ViewPager API. Its listener registration and its page-selected, scroll-state and destroy-page callbacks use single-letter names whose meaning is unclear. As a result, the class either fails to build or its callbacks never fire. The ContentViewFactory class it uses has also moved to a different package. Swiping between articles should update the current page, the last-page flag and the dragging state reliably. Destroyed pages should be released correctly so that no stale page is later picked up.

SlideArticleDetailState builds a FixedConflictViewPager, keeps one offscreen page on each side, and registers itself through viewPager.a(this). It marks P(int) and Q(int) as @Override to handle page selection and scroll-state changes. Its PageAdapter overrides a(container, position, object) and calls super.a to release a page and clear that page's reference. The support-library ViewPager and PagerAdapter used by the pager code around it expose addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem instead. Against that API, those @Override annotations have nothing to match. The ContentViewFactory import also points at ui.content, while the class now lives in ui.page.

I'm renaming each call and override to the standard name and keeping the bodies as they are. onPageSelected still records currentPage and sets isLastPage when the position equals items.size() - 1. onPageScrollStateChanged still treats state 1 as dragging and records pageScrollState. destroyItem still calls super first, then clears the item only when the position is within range of items. I prefer addOnPageChangeListener to the single-slot setOnPageChangeListener. With it, other listeners, such as page indicators that register the same way, can share the pager without replacing this screen's listener.

I still need to check that any other listener methods in this class, such as onPageScrolled, carry the standard names too. I also need to confirm ContentViewFactory exists under ui.page with the same API. A test should pin down a few things. Selecting the last page sets isLastPage. A dragging state change sets isDragging. destroyItem clears the released page so bindPageListener cannot reach it. Out-of-range positions passed to destroyItem are ignored without throwing.